When a contact is saved from a user's data through ContactsManager.addInfo(UserDTO), it is stored without the user's id. Looking that user up again by id does not return it. Saved contacts should keep the user's id, so later lookups by id find the right contact and its display name.

Right now addInfo(UserDTO) creates a fresh BaseContact, copies the DTO's details through the two-argument addInfo, and writes it with mDataBaseHelper.setContact. Its own doc comment admits that no id is set. The contact goes into the database with no Drabenex id, so getContact(userId) cannot match it. The simplest fix is to call setDrabenexId(userDTO.getId()) on the new contact before the shared overload fills in the rest, then persist it as before. I would rather set it here than in the two-argument addInfo, because I have not checked its other callers. They may pass contacts that already carry an id, and setting it there could overwrite that id. The doc comment also needs updating so it no longer says the id is left unset.

For the test, I'll extend ChatFollowTest after the follow/unfollow flow. It builds a UserDTO with id 4242 and username "carl", stores it through contacts.addInfo, and asserts that getContact(4242L).getDisplayName() is "carl". This pins down two things: the id is persisted, and the lookup returns the record with the name taken from the DTO. It probably relies on the display name being derived from the username, which is worth confirming in the two-argument addInfo.